The ranking list screen and related call sites no longer line up with the shared view-lookup helper and the create-group launcher. The fragment's typed view getters and the group-creation launch from the ranking "more info" listener need to compile and behave as before, still null-safe and still opening group creation with the ranking redirection.

Right now `RankingListFragment` declares `recyclerView` and `noGroupsEmptyState` as nullable typed getters that rely on `findView` inferring the target type. The helper probably now returns a plain nullable `View`, so that inference no longer holds. Casting the result with `as?` keeps each getter nullable. A missing view or one of the wrong type both yield null, which matches the documented contract that every use must be null-safe. An unchecked cast would throw instead, which is why I'm not using one. `progress` and `errorLayout` are already plain `View?` and need no change. `ConciergeTagListFragment` uses the same pattern and gets the same treatment.

The ranking listener calls `CreateGroupActivity.launchCreateGroup` with a `redirection` named argument. `RankingListActivity` passes the same value as `isFromUniv`. Both should use the launcher's `redirectTo` parameter with `Redirection.RANKING`. Other callers of `launchCreateGroup` probably need a look too. A test should check that tapping "more info" on the empty state opens group creation with the ranking redirection, and that the getters return null before the view exists.